The placeholder builder reaches its layouts, ids, strings, plurals, colours, dimensions and drawables through the single umbrella `com.facebook.R` import, using `R.layout`, `R.id`, `R.string` and so on. Other files in the project are moving to reference each resource category's own class directly, and this one should follow. Every placeholder it builds must come out the same: the glyph upgrade button, the text-only placeholders, and the per-state photo, video, link and album placeholders. Until it matches, the resource references here are inconsistent with the rest of the project and may not build against it.

The builder inflates `dialtone_upgrade_button_new` in three places and then finds `glyph_view`, `no_media_textview` and `use_data_textview` by id. It sets their texts from a set of dialtone, DSM flex and photo-capping strings, plus the `photo_capping_remaining_photos` plural. It styles the glyph button with a padding dimension, a purple colour and a background drawable, and the flex-plus video case uses white text, a shadow colour and a button background. Every one of these lookups goes through the umbrella `R` class with a nested category, such as `R.layout.dialtone_upgrade_button_new` or `R.string.dialtone_see_video`.

The rest of the project is switching to import the per-category resource classes one by one: `R$layout`, `R$id`, `R$string` and the rest. The same is happening with nested types elsewhere, such as the `FetchReactionGraphQLInterfaces$…` interfaces in the reaction handler. This file has to be brought in line. Otherwise its references differ from the surrounding code and probably fail to resolve once the umbrella import is no longer the way those classes are reached.

I will replace the single `R` import with imports of exactly the categories this file uses: color, dimen, drawable, id, layout, plurals and string. Then I will rewrite each `R.category.name` as `R$category.name`. I considered two other routes. One is to keep the umbrella import next to the new ones. The other is to write fully qualified names inline. The first leaves two ways of naming the same resource in one file. The second makes the already long lines, such as the `getQuantityString` and ternary `getString` calls, harder to read. Explicit per-category imports match what the other files are doing, including BrowserChrome's import list and the facecast plugin's. I leave out attr, style, styleable and menu, because nothing here uses them and unused imports would only be noise.

The risk is a reference I miss. Once the `R` import is gone, any leftover `R.` fails to compile, so the compiler acts as a checklist. Still, I want to check the places that are easy to skip. The ternaries in the VIDEO and LINK cases each hold two string references. The `SDK_INT < 16` branch has two drawable references, one for `setBackgroundDrawable` and one for `setBackground`. The `fbui_video_l` and `fbui_leave_l` glyph resources are referenced too. The resource names themselves must not change, only the class qualifier.

Behaviour has to stay exactly as it is. The `setVisibility(8)` calls stay as they are. So does the precedence between photo capping, DSM flex and flex-plus. The caching of `upgradeButtonBitmap`, `photoBitmap`, `videoBitmap` and `linkBitmap` is also unchanged. No logic moves, so the only way behaviour could change is if a reference resolved to a different resource. That cannot happen while the name and category are preserved. Other files are being converted at the same time, and any that still use the umbrella import probably need the same treatment; that still needs a look across the project.

Compiling the file is most of the test. Beyond that, a rendering check should pin down a few things. The glyph button bitmap should still come out 50dp square with the purple glyph. Each `featureType` should still produce its expected text and content description. The photo-count and remaining-photo plural paths should still format their numbers. The flex-plus video placeholder should still use white text with the shadow colour.